The system notification presenter's methods are named `showNotice`, `reload` and `retry`, which describe imagined behaviour rather than what actually triggers them. Both button methods do the same thing, so the names mislead. The presenter's API should be named after the UI events that call it.

Today the activity creates a `SystemNotificationPresenterImpl` and passes the incoming notification to `showNotice`. One button's click listener calls `presenter.retry()` and the other calls `presenter.reload()`. In the implementation, `reload` and `retry` are identical: each calls `loadChannel(currentUri)`, which ignores a null or empty URL. So neither name tells a reader anything real, and "retry" suggests a failure-recovery path that does not exist. I rename them after their triggers: the centre button maps to `onCenterButtonClick` and the other button to `onButtonClick`. `showNotice` becomes `initNotification`, since it sets up state from the DTO and returns early on null.

I prefer this over merging the two methods into one. Separate click hooks let the buttons diverge later without touching the activity again. The interface, the implementation and its Javadoc comments about "reload and retry" all change together. Any other callers or test doubles probably need the same update. Behaviour stays the same, so existing tests only need renaming. They should still pin down two things: both clicks do nothing before a linked notice arrives, and `initNotification(null)` is a no-op.